The shared Kotlin support helpers in app.session no longer build. They still point at the old category classes, an old reflection key type, buffer utilities, an Android-version holder, a failure wrapper and an appendable-value interface. The surrounding code, such as the building camera screen, now uses the reorganized attachments2 form and category objects and standard Kotlin types. Callers like fromCode, getJavaClass, getJavaObjectType, the addSuppressed helper and the lazy factory need to work against the current types, with unchanged behaviour, so the module compiles and category codes resolve to the same forms as before.

Today, fromCode maps seven numeric category codes to singleton instances in app.category and falls back to DefaultCategory. The Key extensions cast to an internal class reference to reach the Java class. The suppression helper reads the SDK level from AndroidVersion and takes the reflective method from AddSuppressedMethod. EmptyContext is treated as a holder with an empty field. The lazy factory assigns a value property on MessageLazy and UnsafeLazyImpl. The file also carries throwOnFailure, createFailure, ChunkBuffer.seal and BufferRef.viewOrEmpty, and appendElement has a branch for AppendableValue. Those types have moved or been dropped. Other files, such as the building screen that now imports DateKind, AreaKind, CategoryKind and the FormType objects from attachments2, already use the new names, so this file is the one left behind.

I am rewiring rather than reintroducing shims. The category code table keeps its keys and its order, and each entry points at the attachments2 object that plays the same role. "300094092" goes to AreaKind, "300094090" to CategoryKind, "300094084" to FormTypeAdditional, "300094099" to FacilityCategory, "300094098" to FormTypeEducation, "300094094" to FormTypeSecurity and "300095100" to FormTypeGeneral. DateKind becomes the fallback. These are plain objects, so no INSTANCE access is needed. The building screen already aliases AreaKind as FormTypeIncident and CategoryKind as FormTypeSchool, so the mapping has to stay consistent with that. The form validation in FormClickListener now compares against AreaKind for the form bound through ActivityBinding, and that is worth a quick look.

For the reflection helpers, I take KClass and use .java, which drops the cast to an internal class. In getJavaObjectType, I swap the java.lang wrapper literals for the javaObjectType of the matching Kotlin class. "void" stays Void::class.java, and non-primitive classes still come back as they are. For addSuppressed, I read Build.VERSION.SDK_INT into a nullable Int, so the existing null check and the below-19 branch keep their shape. The reflective method comes from SuppressionCompat. Self-suppression is still skipped.

The EmptyContext checks in minusKeyOf and plusContext now compare against the object itself. In the coroutine creation path, completion.context probably comes from the standard library continuation, so I compare it to kotlin.coroutines.EmptyCoroutineContext. That is the value an empty context actually holds there, and the unconfined/scoped split keeps working. Whether these two notions of "empty" should be unified still needs a look. The lazy factory uses the MessageLazy(0) constructor and the _value backing field, and it keeps the mode-to-implementation mapping and the NoBranchMatchedException default.

The failure helpers, the buffer helpers and the AppendableValue branch go away along with their types. I still need to check for remaining callers of throwOnFailure, createFailure, seal and viewOrEmpty elsewhere in the project. Those callers probably live in files that are also changing. Dropping the AppendableValue branch means anything that was both appendable and a CharSequence now appends through the CharSequence branch. I update the ordering comment so it no longer mentions that type.

Tests should pin down that every known code in fromCode returns its expected attachments2 object and that an unknown code returns DateKind. getJavaObjectType should map each primitive name to its wrapper and leave reference types alone. The suppression helper should ignore the throwable itself and otherwise record the suppressed exception. Each lazy mode should return an instance whose initial value is the uninitialized marker, and an out-of-range mode should throw. minusKeyOf with a matching key should yield the empty context.